Several request handlers, including the one for requesttrustedshare, each carry an identical copy of the SAX parsing code that reads the result attribute of the message element. Any fix to how that answer is read has to be repeated in every copy. I want that parsing to live in one place. Each handler should keep its own status field, and what callers see must not change.

Today RequestTrustedShareXMLHandler extends DefaultHandler and overrides startElement. When the local name matches R.string.message, case-insensitively, it stores the R.string.handler_result attribute in requestTrustedShareRequestStatus. It looks the names up through Config.webApiContext. UpdateContent, EditProfile, ForgotPassword, DeleteContent and DoTrustedShare have the same body, apart from the field they assign. I plan to move that startElement into one abstract DefaultHandler subclass in the handlers package. It will call an abstract setResult(String), and each inner class will override setResult to write its own outer field. I am choosing a template hook over a shared static helper because the inner classes then shrink to one assignment, and they no longer need the R, Config or SAX imports.

Behaviour has to stay exactly the same. Matching stays case-insensitive. A missing attribute still hands null to the field, which Config.trustShareCheck and the other readers treat as they do now. If several message elements appear, the last one wins. Handlers are still created as outer().new Inner(). A test should parse a message element with and without the result attribute and check the status field each time.